The store receipt record detail model builds its request map in a throwaway local variable that exists only to be passed on once. That variable needs its own HashMap import, which adds clutter. The method should read more directly while sending exactly the same request.

Right now the detail-fetch method in StoreReceiptRecordDetailModel gets a CommonRequestParams, puts the id in under "orderId", and stores the result of getStringParams() in a local HashMap<String, String> called stringParams. That local is passed straight to mApiService.getStoreReceiptDetail and is used nowhere else. The java.util.HashMap import is there only for that declaration. The local adds nothing, so I'll pass commonRequestParams.getStringParams() directly into the service call and drop the import.

Behaviour stays the same. getStringParams() is still called once, after putParams, so the map holds the same entries when it reaches the API. The return type is still the Observable from getStoreReceiptDetail. Before removing the import, I need to check that nothing else in the file uses HashMap. Other files are not involved. No new test is really needed. If one exists, it should check that the service receives a map where "orderId" equals the id passed in.